The course plugin's shared-preferences helper is named SpUtils2, an unclear name with a stray numeric suffix. It should simply be called SpUtils so callers read naturally. Every caller, including InfinityCourseActivity's dialog-dismiss flag, must keep reading and writing the same stored values.

The helper class in sina.com.cn.courseplugin.tools is called SpUtils2. According to its doc comment, every key goes into one preferences file, "SharedPrefsStrList", opened in private mode. InfinityCourseActivity imports it, and when the course dialog is dismissed it calls SpUtils2.putString(getActivityContext(), "dismiss", "dismiss"). CourseRepository stores the last played class under "SP_LAST_PLAY_CLASS", and ExpandableCourseLastPlayAdapter reads "lastplay". I want a plain rename of the class to SpUtils. A rename is not a reimplementation, so there is no wrapper and no second class. The preferences file name and the keys stay exactly as they are, so values already saved on devices are still found after the update.

The class declaration has to change, and so does every import and call site. In this activity that means the import and the dismiss handler. CourseRepository and the adapter need the same edits. I still need to search the rest of the project for any other SpUtils2 references, and also check that no different SpUtils class already exists where an import could now clash or pick up the wrong class. The main check is that the build compiles. Beyond that, a test should show that the "dismiss" flag written before the rename still reads back after it.